The ball idle sprite's fields have misleading names. `tileCount` actually holds the screen width that the ball resets at, and `bounce` is the time interval between position steps. Anyone reading or setting up the sprite is misled by these names. They should describe what the values really mean, consistently with the other moving sprites.

Today BallIdleSprite adds deltaTime to speedElapsedX. Once that sum reaches `bounce`, it moves offsetX by speedX/1000 times the elapsed time and zeroes the counter. It then calls reset() when offsetX reaches `tileCount`. GameView sets `tileCount` to the view width and `bounce` to 1000 / speedX. So `bounce` is really a move interval and `tileCount` is the screen width; neither counts tiles or bounces. The candy, bowling and flowerpot sprites hold the same values under the same or other odd names (`mYposition`, `fallSpeed`).

I am renaming rather than adding comments, so every sprite uses `screenWidth` and `moveInterval`. That means the setup code in GameView has to change in the same step. Any other code that touches these names also needs a look, since it will no longer compile against the old ones. Behaviour stays identical: same comparison (>=), same arithmetic. A test should check that the ball still resets once offsetX reaches the assigned screenWidth. The saved-field lists in PlayActivityTest should match the renamed fields.